Game code calls the content pane by names it does not offer. It has no no-argument getBaseEntity, and no getSpineEntity, getSound, getMusic or getAsset. Those calls fail to compile. The pane should answer these names with its existing lookups, so game worlds build without rewriting each call site.

BaseContentPane already has a long run of alias methods that forward to its core lookups. getRuntimeEntities, getContentEntities and getEntityList all return getEntities(). findEntity and getBaseEntity(String) return getEntityByName. Several create/parse names go to getExtendedAction. The game worlds now also expect a few more names: an entity list through a no-argument getBaseEntity, a named entity through getSpineEntity, audio through getSound and getMusic, and a typed asset through getAsset(key, cls). The cheapest fix that matches the file's style is more one-line delegates, not changes to every caller. Sound and music both resolve through getAudio, the same way, and getAsset forwards to getReservedAsset with the class.

The no-argument getBaseEntity sits next to getBaseEntity(String), which returns a different type. Java allows that because the parameter lists differ, but I should check that no subclass already declares a clashing signature. A test should check that each alias returns exactly what its target method returns. It should also cover a missing key: getSound should give the same result as getAudio, probably null, and not throw.